The API client class, its constructor and its accessor for the service interface are package-private today, so code in other packages cannot create a client or reach the Retrofit service. Callers outside the package need to build and use it directly.

Right now ApiClient is declared with default access, and so are its no-argument constructor and getApiService(). The constructor sets up a logging interceptor at BODY level, an SSL config, a 20-second timeout and a Retrofit instance against the fixed BASE_URL, then creates apiService from ApiService. Only classes in the same package can create it or call the getter. Code elsewhere that needs the service is blocked by visibility alone. Nothing about how the client is built is wrong.

The least invasive fix is to make the class, the constructor and getApiService() public and leave how the client is built unchanged. I could instead add a public factory or singleton holder, but nothing here asks for shared state. Each new ApiClient builds its own Retrofit instance, and that stays as it is. ApiService probably also has to be public so outside callers can use the returned value, and I still need to check that. The new callers in other packages get updated alongside. A test should create ApiClient from outside its package and check that getApiService() returns a non-null service.